The team news view callbacks have misleading names. The one that refreshes a returned news item is called "open", and the one that refreshes a comment count is called "view count". Rename them to say what they actually do, so readers don't misread the result handling.

In handleResult, request 100 with RESULT_OK takes the "extra_news" parcelable and calls view.openNews. The fragment implements that by calling newsAdapter.updateNews, so nothing is opened; the item is refreshed in place. Request 130 reads "content_id" and "posted_count", each defaulting to -1, and calls view.updateViewCount. The fragment forwards that to newsAdapter.updateCommentCount, with parameters confusingly named pos and range. Both names misdescribe the behaviour.

I'll rename the interface methods to updateNews and updateCommentCount. I'll update the presenter's comment and the interface's doc note, which says the method can receive -1 for either argument. In the fragment I'll rename the overrides and use the parameters newsId and count. Behaviour stays identical, including passing -1 through when an extra is missing. Any other implementers of TeamNewsView or mocks in tests probably need the same rename. A test should check that each request code calls the renamed method with the extracted values, -1 included.